The coupon repository's method names and parameter names no longer describe what the methods do, and the category screen's view model reads as if it loads the wrong data. Category loading calls something named `searchCoupons`. Search calls `fetchCouponsByTag`. Favorites calls `fetchAllCoupons`. Nearby calls `fetchRecentCoupons`. New coupons go through `fetchCouponsByCategory`. The provider-offer loader takes arguments called `start` and `end`. This makes the code easy to misuse and hard to review. Every loader should plainly say what it fetches, and behaviour should stay the same.

Following each call in `CategoryViewModel` through the repository implementation to `CategoriesDataSource`, the data actually flows correctly today. Only the names lie. `searchCoupons(category)` goes to `getOffersByCategory`. `fetchCouponsByTag(query)` goes to `searchListings`. `fetchCouponCategories()` goes to `getPopularOffers`. `fetchAllCoupons()` goes to `getFavorites`. `fetchRecentCoupons()` goes to `getNearbyCoupons`. `fetchExpiringCoupons(vendor)` goes to `getVendorOffers`. `fetchCouponsByCategory(categoryId)` goes to `getNewOffers(days)`. `fetchCoupon(start, end)` lands in `getOfferItem`, which forwards its two ids to `api.getProviderOffer`. The mismatch sits in the repository contract, whose names seem to have drifted from the data source calls behind them. Renaming `CouponRepository` so each method matches its data source call is the root fix. After that the view model only has to call the honestly named method in each loader.

I could leave the interface alone and add comments in the view model. But the same misleading names would bite every other caller of the repository, and comments next to a call to `fetchCouponsByCategory` that really fetches new coupons would just be noise. So I rename across the interface (`fetchCouponsByCategory(category: String)`, `searchCoupons(query)`, `fetchPopularCoupons`, `fetchFavorites`, `fetchNearbyCoupons()`, `fetchVendorCoupons`, `fetchNewCoupons(limit)`, `fetchProviderCoupon(providerId, providerOfferId)`). I also rename the implementation's and data source's parameters to match.

The delicate part is the provider-offer lookup, because its two `Long` ids are positional and the implementation warns that swapping them changes the lookup. Today the view model's first argument reaches the API's first id slot, and the second reaches the second. I keep that order exactly and only rename: `start`/`end` become `providerId`/`providerOfferId`, and the data source's `getOfferItem(offerItemId, providerId)` becomes `getProviderOffer(providerId, providerOfferId)`. Every caller of `loadOfferItemsByRange` still needs a look to confirm the values it passes really are provider id then provider offer id. Next, `fetchNearbyCoupons` ends up with two overloads, one without arguments and one taking coordinates and a nullable `country`. Kotlin allows that, but I need to make sure nothing resolves to the wrong overload. Also, `searchCoupons` survives as a name with a new meaning, so any other caller still using it for category lookup would silently change behaviour. I have to find and update those callers too.

Beyond this file, the repository interface, `CategoriesRepositoryImpl` and `CategoriesDataSource` need matching renames. Any fakes or mocks of `CouponRepository` and of the open data source methods also need updating. While I'm at it, `Perks101ViewModel.getSessionToken()` actually returns a domain (`loginDomain` or `programHost`), so it becomes `getDomain()`. The comment above the popular-items loader still talks about categories and probably deserves a look as well.

Tests should pin down that each view model loader reaches the intended data source method and emits its result. Category loading should hit `getOffersByCategory`, search should hit `searchListings`, popular should hit `getPopularOffers`, favorites should hit `getFavorites`, nearby should hit `getNearbyCoupons`, vendor should hit `getVendorOffers`, and new should hit `getNewOffers` with the given limit. Each loader should also emit a failure when the repository throws. One test should pass two distinct ids to `loadOfferItemsByRange` and assert they reach `getProviderOffer` in the same order.